When the printer driver aborts a job, the print bridge's start, scanlineReady and processArray calls fail with PrintAbortException, but nothing forces calling code to deal with that. An abort can slip through unhandled and break the print pipeline. The abort should be a declared, compiler-checked part of these calls so every caller has to handle it on purpose.

Each of the package-level entry points (the full start, scanlineReady and processArray) checks the aborted flag first. Once abortCallback has run, they throw PrintAbortException with the message "Printer driver aborted printing" instead of calling into native code. None of them declares this, so the exception is presumably unchecked today and callers can ignore it. I want PrintAbortException to be a checked exception, which probably means changing its supertype elsewhere. These methods then have to declare it. Declaring it on an unchecked type would only document it. Making it checked lets the compiler point to every call site that still needs to catch or propagate the abort.

The convenience overload start(DataTree) delegates to the full start, so it needs the clause too. The private native methods never throw it and stay as they are. All callers across the project will need a look and an update. A test should show that each of the four methods throws PrintAbortException after abortCallback and does not throw before it.